The preview of the player controls no longer compiles. It still calls `VideoPlaylist` and `PlayerControls` with their old parameter names, which they no longer accept. The preview should build again and show the controls with the full control set, several subtitle entries, a stopped player and zero duration.

The preview builds a `VideoPlaylist` using `lastTimeStamp`, `type`, `sources` and `controlState`. It then passes `PlayerControls` a set of scrub-related arguments: `isScrubEnable`, `isScabbing`, `onScrubEnableChange`, `onScab` and `scabDuration`. Those names no longer match what the composables take. `VideoPlaylist` is now built with `productId`, `productType`, `videoSources` and `controls`, as the new player navigation does. `PlayerControls` takes `isFullScreen` and `isPlaying` directly, and probably also `onPlayPauseToggle`, `onSeek` and `contentDurationInMillis`. I still need to confirm those last three against the signature.

I only rename arguments and keep the placeholder values. The -1 moves to `productId`, and `allControlState()` goes to `controls`. The two booleans become false, the callbacks stay no-ops and the duration stays 0. `PlayerUI` passes `isFullScreen = true`, but the preview shows the non-fullscreen layout, and I leave that as it is. There is nothing to test beyond the preview compiling and rendering. It is worth checking whether other previews or call sites still use the old names.